The story adapter decides which holder class renders each story element by switching on bare view-type numbers (1, 2, 9, 34 and so on) that the story presenter hands out. Nothing ties those numbers to the presenter's own definitions. If the presenter renumbers or adds a type, the adapter can silently render an element as plain text, because unknown numbers fall through to the text holder. I want each mapping to read by name and stay in step with the presenter, with exactly the same element-to-holder mapping as today.

Today the switch maps viewType integers to holder classes, with some shared: 1 and 17 go to ElementTextHolder, 2 and 9 to ElementImageHolder, 7 and 20 to ElementQuoteHolder, and 8, 21 and 22 to ElementWebViewHolder. Single mappings cover YouTube, SoundCloud, title, snapshot, summary, big fact, blurb, slideshow, gallery, JS embed, tweet and the opinion poll at 34. Anything unlisted drops to the default and renders as text. The numbers are only meaningful because StoryPresenter assigns the same ones, and a reader has to look there to learn that 16 means blurb.

I'll replace each literal that has a named view type on StoryPresenter with that name, such as VIEW_TYPE_TEXT, VIEW_TYPE_IMAGE_GIF, VIEW_TYPE_BLOCKQUOTE and VIEW_TYPE_POLLTYPE. I'm not adding a parallel set of constants in the adapter, because a second copy would drift in the same way. Case labels need compile-time constants, so each presenter field has to be a static final int. Each value must equal the number it replaces, or an element would quietly move to a different holder or to the text default. I still need to check each one against the presenter. A useful side effect is that two names sharing a value would now fail to compile as duplicate case labels. I'm leaving 17, 21 and 22 as literals for now, because I can't tie them to a presenter name with confidence. They are worth revisiting.

The same cleanup is going on elsewhere: request codes, SDK checks and the Bridenia status comparisons now use named values. None of that affects this switch. A test should run every value listed here through the mapping and assert the same holder class as before. It should include the shared cases and one unlisted number to confirm it still yields the text holder.